The sign-up country screen still depends on project-local wrappers, AppRouter for navigation and ContextColors for colour lookup. The neighbouring fragments (sign-up password, account card, chart, notification list) are being moved onto the shared Navigator and the standard AndroidX colour helper. This screen should follow, so that the fragments resolve colours and inject their router the same way. Its behaviour must not change: the same accent, grey, blue and danger colours appear on the checkbox, the text and the change button.

SignUpCountryFragment injects its router as AppRouter. Every colour it looks up goes through ContextColors.getColor(requireContext(), …): the non-broker fallback blue inside the lazy accentColor, the unchecked grey_e7e7e7 entry of the checkbox ColorStateList, and c_danger for nonUSCheckBox (in its else branch and in hideLoading) and for changeButton in closeScreen. The sibling fragments are switching to Navigator and ContextCompat. If this one stays on the wrappers, the wrappers can never be removed and this screen is the odd one out.

I am changing only the injected type of navigator to Navigator and routing each colour lookup through ContextCompat.getColor, with its import. ContextCompat.getColor takes a context and a resource id, and it is the usual AndroidX way to get a colour from a resource. I am leaving the broker branch alone: it still resolves R.attr.colorAccent from the theme through resolveColor, because a theme attribute is not a plain colour resource. accentColor stays lazy, since it still needs an attached context.

The binding that supplies Navigator still needs a check: whatever provides AppRouter has to provide Navigator in this scope too, or injection fails at build time. I also need to confirm that Navigator has whatever methods this fragment calls on navigator in code I am not touching here. A test should pin down the checkbox tint: grey in the unchecked state and the accent colour in the checked state, for both broker and non-broker configurations. It should also confirm that hideLoading and closeScreen still apply c_danger.